When the keyboard shows a keyword prompt, such as the Uber on-demand prompt, tapping it does nothing. The user sees an offer but cannot act on it. Tapping a prompt should open the matching ad screen, for example the ride request screen for the Uber prompt.

Today the candidate-and-input container registers click listeners on the left and right buttons and on the trial bubble, but not on the keyword prompt. So the prompt is visible, but a tap on it is ignored. The trial test already confirms that the prompt appears with the first Uber on-demand prompt text. I add the prompt to the existing click handling and route it by the current ad's rule. Click action 13 opens the ride request activity, click action 6 opens the viral share dialog, and any other keyword ad of type 1 opens the interstitial. The keyword list is passed in the intent. I use the same new-task flag as the trial bubble, because the container lives inside the IME and not an activity.

Edge cases: a null current ad, or a rule that matches none of these cases, should start nothing and leave the prompt visible. When a screen does open, the prompt should hide. In the trial test, I click the prompt right after checking its text and assert that the next started activity is the ride request activity. This pins the action-13 mapping for the Uber prompt.